When a pending drag-direction change in the calendar gesture detector is cancelled before it fires, the detector still treats the cancelled direction as current. Later drags can then skip notifying listeners or report the wrong direction. A cancel should leave the last direction listeners actually received in effect.

ChangeDirection is a Runnable that posts to a main-looper Handler. Its run() reports mUp to mCalendarGestureListener.onDrag and mOnGestureListener.onDragDicChange. Callers probably set mUp and post the runnable with a delay. cancle() only removes the callback, so mUp keeps the value that was never delivered. If surrounding code compares a new direction against mUp to decide whether to schedule a change, a drag that goes back to the real previous direction probably looks like "no change". The listeners then stay out of sync with what the user sees.

My fix is to record in a private mNotifiedUp the value that run() really dispatched. cancle() then restores mUp from it. I prefer this to changing every caller, because the runnable already owns both the state and the cancel. Before anything has been dispatched, mNotifiedUp starts false, which matches mUp's initial value. A test should schedule one direction, cancel before it fires, schedule the opposite direction, and check that the listeners are notified correctly.